The parameters of the storage-path helper for custom ingredient images are named generically (ingredientUuid, imageUuid). That makes it easy to pass a regular ingredient's id by mistake. The names should say plainly that both ids belong to a custom ingredient and its linked image.

Today storePathForCustomIngredientImage returns null when userUuid is null. Otherwise it builds a reference under CustomIngredientLinkedImages, then userUuid, then the ingredient uuid, then the image uuid. The logic is fine. The trouble is that ingredientUuid and imageUuid say nothing about the custom-ingredient context. I am renaming the parameters, not the function or the path. Renaming the function or adding wrapper types would touch more code than the confusion justifies. The segment order and the null check stay exactly as they are, so existing stored paths keep resolving. The image parameter name, custom_ingredient_image_uuid, breaks the camelCase used elsewhere; I keep it as chosen, though why it differs is unclear.

Every caller passes these as named arguments, so each one breaks at compile time. I have to update CustomIngredientDeleteListener, saveCustomIngredientData and deleteCustomIngredientData. A test should check that the built path for given user, ingredient and image ids is the same as before. It should also check that a null userUuid still yields null.